The search-matching code in VolumeUtilizationImpl compares the filter operation against bare integers (0, 4, 5), with only comments saying what each number means. Readers have to trust those comments. The operation checks should be self-describing and tied to the shared search operation definitions, with matching behavior unchanged.

Today the switch on the operation type returns true for 4 (present), falls through to the real comparison for 0 (equality) and 5 (substrings), and treats every other value as a non-match. Later, inside the loop over volEnum, the code checks op == 0 for the name-based equality test and op == 5 for the substring test under the lock on objVolumeUtilization. These literals duplicate values that probably already exist as named constants on SearchStringComponent. If those definitions change, this code would silently drift. It also reads poorly: the comments are the only link between a number and its meaning.

I'll swap each literal for the matching SearchStringComponent constant (PRESENT, EQUALS, SUBSTRING) and keep the comments and control flow exactly as they are. Before doing that, I still need to confirm those constants exist with values 4, 0 and 5 and are compile-time constants, since the switch case labels require that. If they are, behavior stays identical. Existing tests for present, equality, substring and an unsupported operation should pass unchanged.